The unmarshalling handler classes keep a local copy of the current parser state under different, generic names: `cookie` in some classes, `ph` in others. That makes the handlers harder to read side by side, and a short everyday name is easy to confuse with the `state` field or with names drawn from the schema. I want every handler method in these classes to use one consistent, clearly reserved name for that local, in the same style as the existing `___uri`, `___local` and `___qname` parameters. Unmarshalling behaviour must not change at all.

Each handler method in the inner unmarshaller of MonitorsTypeImpl (enterElement, leaveElement, enterAttribute, leaveAttribute and handleText) reads the `state` field into a local at the top of a do loop, then branches on its value. State 0 moves to 1 and retries. State 1 either spawns a MonitorImpl child for a "Monitor" element or hands control back to the parent. State 2 spawns a MonitorTypeImpl child for "Name". State 3 pops attributes when "Monitor" ends. The local is called `cookie` here, while CDReadCapabilitiesImpl does the same thing with a local called `ph`. The logic is the same kind of dispatch in both; only the name differs.

The trouble is naming, not behaviour. `cookie` and `ph` say nothing about what the value is, and they differ from one class to the next for the same role. The `___uri`, `___local` and `___qname` parameters in these signatures already carry a triple-underscore prefix. That prefix probably exists to keep these names apart from anything taken from the schema, so a plain word for the state snapshot breaks the pattern. I'll rename the local to `___state` everywhere. It reads as "the snapshot of `state`" and matches the existing prefix convention.

I could rename it to something like `currentState` instead. That is readable, but it reintroduces an unprefixed name that could collide with something elsewhere and still wouldn't match the parameters. I could also drop the local and compare against `state` directly. That would change meaning: `state` is reassigned inside the branches, for example `state = 1` before `continue`, and the comparisons in one pass are meant to test the value taken at the start of that pass. Keeping a snapshot and only changing its name is the one option that is purely cosmetic.

Edge cases are few, but I'll check each site. In handleText the local is declared inside the do block rather than before it, and I'll keep that placement. `___state` must not shadow the `state` field, and it doesn't because the names differ. Every comparison in a method has to be renamed together. A missed `cookie == 3` would not compile, so the compiler will catch any gap in this file. In the CDReadCapabilitiesImpl style, with its `action`/`action0`/`action1` switch, the local is only read, so renaming it has no effect on which action is chosen.

The same rename has to reach every class that uses this handler pattern, not just MonitorsTypeImpl. CDReadCapabilitiesImpl needs it for `ph`, and there are probably more implementation classes with `cookie` or `ph` that I should grep for so the naming ends up truly uniform. The `state` field, the transition numbers, the element-name checks and the spawn and revert calls all stay exactly as they are.

For tests, the goal is to show that nothing observable moved. I would unmarshal a document whose root contains several "Monitor" elements and assert that `_getMonitor()` returns them all in order. I would also cover a document with a "Name" child so the state 2 path is exercised. Feeding unexpected text or attributes should still hand control back to the parent, just as it does today. A similar round-trip for a CD_Read_Capabilities document with EnumValue children would cover the other class. Beyond that, a clean compile across all touched classes is the main check.